The KDoc on EstimatedDelivery is wordy. It also calls the shipping method "a shipping rate's title", which adds nothing for readers. I want a single short doc line saying the estimate is for orders sent by that method and the date is "yyyy-MM-dd". I also want the trailing comma in the constructor dropped so it matches the neighbouring model classes.

Right now EstimatedDelivery is a Gson-mapped data class with two fields. The first is shippingMethod, defaulting to an empty string. The second is a nullable estimatedDeliveryDate, defaulting to null. Its three-line KDoc explains the method as a shipping rate's title and gives the date format in parentheses. The class is the element type of OrderTrackingResult.estimates, and that file is being reduced to a one-line doc and a single-line constructor. EstimatedDeliveryRequest is also losing its trailing comma. This class should follow the same style so the package reads consistently.

I'll shrink the doc to one line that keeps the format hint "yyyy-MM-dd", since callers parsing the date need it. I'll drop the trailing comma after the last parameter. The serialized names, the Expose annotations, the defaults and data-class status all stay, so JSON parsing is unaffected. No test change is needed. An existing parsing test, if there is one, should still pass unchanged.